The user-agent default-style lookup still takes an element type with unclear names and reads its tag through unclear fields. The rest of the HTML styling code works with jsoup documents and elements, so this lookup should accept a jsoup element and return the same per-tag defaults.

Right now `withElement` takes an `i_2` and switches on `element.d.a`, which is presumably the tag name, though the field names make that hard to confirm. `StyleSheet` cascades over jsoup `Element`, and `Html` now holds a jsoup `Document`. The user-agent rules come right after the inherited parent style in that cascade, so this function has to take the same type. I'll change the parameter to `org.jsoup.nodes.Element` and switch on `tagName()`, which states the intent directly. I won't add a wrapper or adapter around the old type, since nothing else should keep using it.

The `when` table and the shared lists such as `BLOCK` stay as they are. Matching is still exact and case-sensitive. Unknown tags, "thead" and an uppercase "H1" still get the empty list. I should check whether the parser lowercases tag names before this point, because that decides whether "H1" can ever reach the lookup. A test should pin three things: "article" and "address" return the block declaration, an unknown tag returns empty, and "H1" returns empty.